In the deposit summary fragment's payment submission, the web-service client local is named `objObjects`, which says nothing about what it holds. Give it a name that reflects that it is the `WSFetchformobileapp` instance, so the payment flow reads clearly. Behaviour must not change.

The submit path in `DepositSummaryFragment` parses `payAmount` from `payAmountInput`. It then builds a `WSFetchformobileapp` and stores it in a local called `objObjects`. It assembles `_strOrderID` from the deposit's firm, branch and other fields joined with "&". Finally it calls `SubmitSavingDepositPay` on that local and stores the result in `isSuccess`. The name `objObjects` is generic and hides that this is the fetch/web-service client. The same cleanup is going on in sibling fragments, where leftover names like `liveAccountListAdapter` and `ba` get replaced with names that match their content.

I'll rename the local to `wsfetch`, matching the class it holds, and update its single use in the `SubmitSavingDepositPay` call. The variable is scoped to the try block, so nothing outside the block is affected. The order-ID string, the arguments and the catch that sets `isSuccess` to false stay exactly as they are. No test changes should be needed. A compile and one manual deposit payment are enough to confirm the rename is purely cosmetic.